The favorites screen's code is hard to follow because of its names. The click handler uses the generic parameter names arg0 through arg3. It also keeps local variables that are never used or are only passed straight on. The row index is called i or j2. The delete task's field i is hidden by a loop counter with the same name, and a comment has to warn readers about that. I want descriptive names and no dead locals, so the code is easier to maintain. Behaviour must stay exactly the same: the same extras are sent to the player, and the same row is deleted.

Today the item click listener in FavoritesActivity takes parameters named arg0, arg1, arg2 and arg3. It reads mFavoritesData.get(arg2) repeatedly. It stores video_url in a local ur, splits it on "=", and assigns split[0] to a local s that nothing reads. Only split[1] is used, as url_id. The swipe callbacks copy reverseSortedPositions[0] into j2 just to pass it to deleteSingleFavRow. From there the index flows as i through deleteSingleFavRow and alertDisplay, into the SingleRowDeleteTask constructor, and into its public field i.

The worst of these is the field. In doInBackground the task reads mFavoritesData.get(i).video_id before a for loop that declares its own int i. The code is correct only because the read happens before the loop. A comment spells this out, which shows the name itself is a trap. Anyone who moves that read into the loop would quietly use the loop counter instead of the row index.

I'll give the value one name everywhere: position. That covers the onItemClick parameter, the deleteSingleFavRow and alertDisplay parameters, the constructor argument and the task field. The other click parameters become parent, view and id, matching the AdapterView.OnItemClickListener signature. Renaming the field, rather than the loop counter, removes the shadowing at its source. The loop's i then means only the JSON array index, and the warning comment can go. The local task variable mSingleRowNotificationDelete also gets a name that matches its class, singleRowDeleteTask.

For the unused locals, I'll split video_url directly and drop ur and s. The comments about the id being between the first and second "=" stay, as do the notes on the "vedio_id" and "chaper_id" key spellings. Every extra key and value keeps coming from the same element, so the player activity receives the same data. deleteSingleFavRow still builds video_id as "" + position, and the alert title and message text stay the same. The class Javadoc currently says "list position i", so I'll reword it to refer to the given list position.

One case needs care: onPostExecute calls mFavoritesData.remove(i). Since i is an int primitive, Java picks the index overload, not remove(Object). Renaming it to position keeps the same int type, so it still removes by index. I'll update the comment next to it to use the new name. position must not become an Integer or a long, or overload resolution could change. The anonymous DialogInterface.OnClickListener captures position, so the parameter must stay final, as i was.

No other file should need changes. The renamed public field is on an inner task class, but whether anything outside this class reads SingleRowDeleteTask.i still needs a quick search before I rename it. A test should pin down the behaviour that must not move. Tapping a row with a URL like "watch?v=abc" should start the player with url_id "abc", fav_hint "Fav", and the row's title, about, detail, video id, sub-course id and chapter id under the existing keys. Swiping either way on a row, confirming the dialog, and having the server report success should remove exactly that index from the list and refresh the adapter. If the server does not report success, the list should be left alone.